The explore detail view model no longer compiles against the preference-saving dependency, because that dependency can no longer be called like a plain function. Changing the filter or the sort order must still save the updated preference and update the screen as it does today.

Right now the filter and order handlers in ExploreDetailViewModel2 call setPreference directly with a copied preference. That only works while the dependency is a function type or has an invoke operator. The dependency is now shaped differently, probably an interface exposing a named setPreference method, so both call sites break. I could add an invoke operator back onto it so the call sites stay untouched. I would rather not, since that hides the real shape of the dependency and makes fakes in tests clumsier. Instead I call the method by name at both spots. Everything else stays the same: the null and equality guards, the empty catch that swallows save failures, and the PreferenceFlowCollector with mode 1 for filter and mode 2 for order.

I still need to check for other places in this class, and in whatever builds it, that invoke the dependency the old way. A test with a fake implementation should check three things. A new filter or order passes a copy with only that field changed. An unchanged value or a null preference triggers no save. A flow that throws leaves the state as it is.